VideoDialog still imports AudioHelper and Resource from their old packages, app.listener and app.state. Those packages are being consolidated into app.audio and resource across the project, so the dialog must follow or it will stop compiling. Nothing about its behaviour should change.

Right now VideoDialog pulls AudioHelper from app.listener and Resource from app.state. The other dialogs and quiz fragments are moving to the same targets, app.audio.AudioHelper and resource.Resource, with the old homes going away. So this file has to switch its two imports to match. How the dialog uses them stays the same. The other app.util imports, getAppContext and setVisible, already point to the consolidated package and can stay as they are.

In showVideo, the close button lookup through findViewById on ViewIds.closeButton gets an explicit !! before setOnClickListener, matching StoryDialog and the other callers. This probably covers findViewById being treated as nullable in this setup. A missing view still fails at that call, just as it does today, with the same onCloseClick handler. The rest of the file and other callers of the old packages probably still need a check. A build is the real test, plus a check that tapping close still dismisses the dialog.